When a transaction is continued from continuation info that is not a TransactionIdentificationContext, the acceptor throws a ClassCastException after the new context has already been created. Such continuation info should be accepted without failing. Only TIC-based continuations should carry upstream async and end-to-end latency timestamps.

Right now, after setting the request GUID, the code casts correlationInfo straight to TransactionIdentificationContext. That cast runs whether or not the current context has a TIC. So any other kind of continuation info throws a ClassCastException, and by then the context already exists. The cast is only there to read the upstream async and end-to-end latency timestamps. Other continuation info carries none of those, so there is nothing to copy and no reason to fail.

I'll guard the cast with an instanceof check, leaving upstreamTic null when the type doesn't match. I'll then copy timestamps only when both currentTic and upstreamTic are non-null. That keeps the existing rule that an upstream null never clears a value already on the current context. I'd rather not move the cast inside the currentTic branch, because that would still throw when a TIC is present on the current context.

A test should continue from a non-TIC continuation info and check two things: no exception is thrown, and the request GUID is still set. A second test should check that TIC-based continuations still copy the timestamps.